The row holder that the attention/fans list adapter uses is named FeedViewHolder, yet it only caches the views of an attention/fans list item. The name misleads readers into thinking it belongs to a feed list. It should carry a name that matches the adapter it serves.

In getView, AttentionFansAdapter declares its holder as FeedViewHolder. It builds one from the inflated user_center_attention_fans_list_item layout when convertView is null. Otherwise it casts convertView.getTag() back to FeedViewHolder. The holder class itself says it holds the child views of one AttentionFansAdapter row, and its constructor takes an AttentionFansAdapter. So the feed name is simply wrong, and it invites confusion with any real feed adapter. I rename the class and its constructor to AttentionFansViewHolder, and the holder's file moves along with it. In the adapter, the same name replaces the old one in the declaration, the construction and the cast.

This is a pure rename, so binding behaviour stays the same. The thing to get right is that the tag cast and the stored type agree. Otherwise recycled rows would throw ClassCastException. Any other reference to FeedViewHolder elsewhere in the project still needs a look. A test should scroll the list so rows are recycled and confirm they bind correctly.